The cart fragment decides whether to reload the cart after settlement by matching a bare result code, 407. That literal is unexplained and can silently drift from whatever the settlement screen actually returns. The check should be tied to the settlement screen's own success result, so the cart reliably refreshes after checkout.

Right now onActivityResult in CartFragment looks only at resultCode. If it equals 407 or LoginActivity.RESULT_WX_BIND, it calls loadCart(). If it equals LoginActivity.RESULT_WX_LOGIN, it finishes the host activity. The login codes already go through named constants on LoginActivity, but the settlement case uses a magic number. If SettlementActivity ever changes the value it sets on success, the cart quietly stops reloading. I want the comparison to read SettlementActivity.resultCodeSuccess, importing SettlementActivity the same way LoginActivity is imported, and to update the comment that describes the branches.

I still need to confirm that resultCodeSuccess exists on SettlementActivity, is accessible from here, and is probably 407 today. If it is, behaviour is unchanged. I also need to check that its value does not collide with RESULT_WX_LOGIN or RESULT_WX_BIND, since requestCode is never checked. A test should deliver the settlement success code and assert that loadCart runs, and deliver RESULT_WX_LOGIN and assert that the host finishes.